The rebuilt enhanced share screen needs four things it can't do yet. It should show the item's preview image as a placeholder while a local item loads, and fade its content in when ready. It should build the upload record for a local item from its path. It should turn the place picked in the place picker into the item's location, so venue data reaches the share flow.

The share fragment now uses real lifecycle names and getContext(), imports AppUtils and PlacePicker, and no longer uses the old loader factory. So the small helpers it relies on belong in AppUtils, where other screens already get shared helpers. I am adding four static methods there rather than inlining them in the fragment. The placeholder simply returns the existing loadPreviewFrame result for the file. The fade-in sets alpha to 0 and animates it to 1 over 300 ms, with the caller's listener attached. That replaces any listener already on the view's animator, which callers should know.

loadLansatorData returns app.model2.Preferences but builds a LansatorLocation. I still need to confirm that LansatorLocation is a subtype of that Preferences. The record's id is the file name and its cachePath is the path given, whether that is a folder or a file. The lansator comes from a LansatorContainer, which reads storage on the calling thread, so callers probably want it off the main thread. toLocationInfo returns null for a null place and tolerates a null name, address or LatLng, with placeName mirroring title. Tests should cover a null place, each null field, coordinate copying, and that id matches the file name and cachePath the input path.